The class that fetches wiki info for the wiki click event is named and used as a generic "pipeline" (WikiPipeline with runPipeline). That hides its real job, which is loading wiki data. It should be named and called for what it does, matching the loader naming used elsewhere, so that callers read clearly. Behaviour must stay exactly as it is.

Right now OnWikiClickEvent.handleRequest builds a WikiPipeline from core, a SuspendWorkSelector(1), a MinePreviewLambda(27) and a PhoneWikiInfoSuspendLambda. It then calls runPipeline with mainScope, an ArgsIdLambda supplier and the priority continuation. The word "pipeline" says nothing about what happens, and a related change is moving LoadRunner into an app.loader package. So I am renaming the class to WikiLoader and the method to load. I keep the same constructor arguments and call order, so this is a rename only. I leave the local variable wikiPipeline and pipelineResult as they are to keep this edit small. Renaming them later would be cosmetic.

Some things must stay the same. The COROUTINE_SUSPENDED marker is still returned untouched. A priority that is not a JsonLoadContinuation still throws ClassCastException. Every other caller of WikiPipeline and its import in app.core needs updating, and I still need to check those. A test should confirm that the suspended marker passes through and that a completed result reaches the existing post-processing unchanged.